On the password update screen, the eye toggles for the new-password field and the confirm-password field share one on/off state. Tapping one eye can leave the other in the wrong state, so it takes an extra tap or shows the wrong icon. Each field's visibility toggle should work on its own.

In PwdUpdateFrag there is a single field, eyeOpen. The click handler for pwd_update_iv_confirm_eye reads and flips it. The new-password eye probably uses the same field. If the user reveals the new password and then taps the confirm eye, the handler sees eyeOpen as true and takes the "hide" branch on a field that is already hidden. The icon and input type then look like nothing happened, and the shared state no longer matches the new-password field.

The fix is to give the confirm field its own flag, confirmEyeOpen, declared next to eyeOpen, and have the confirm handler use only that flag. The new-password handler keeps eyeOpen, and the comment is updated to say which flag belongs to which field. I could instead infer the state from the current input type, but separate booleans match the existing pattern. ForgetPwdFrag has the same shared-flag bug, so its confirm eye gets the same split. A test should toggle one eye and check that the next tap on the other eye reveals its field and shows signup_xs.